The account screens fit their content under the status bar by calling `com.bumptech.glide.c_2.s`, an unclear helper that appears to live in the image-loading library's package. The title-bar binding type is also imported from a different package in each fragment. These screens should use one clearly named status-bar helper and one shared title-bar binding, so they are easy to read and keep consistent.

Today `AccountFragment.initView` passes `binding.content` to `com.bumptech.glide.c_2.s`. The name tells a reader nothing about what it does. It seems to adjust the layout for the status bar, but it sits inside the Glide package. The fragment also imports `TitleBarBinding` from `app.titlebar`. Its siblings import the title bar from `ue`, `app.widget`, or `titlebar`, and some call it `ToolbarBinding`. None of this breaks these screens, but the same thing is spelled several ways. I will call `StatusBarUtils.fitStatusBar(binding.content)` from `app.ui` and import `TitleBarBinding` from `app.data`, as the other fragments in this sweep do. I keep the call in the same place, before `setupToolbar`, so the order of initialization does not change.

Other code needs a check before this lands. `fitStatusBar` has to accept the same view types as before: `LinearLayout`, `ConstraintLayout`, and whatever `binding.content` is here. It should probably apply the same insets as `c_2.s`. The `app.data.TitleBarBinding` type must still expose `toolbar`. If nothing else uses `c_2.s`, it can be removed. There is no obvious unit test for this. A screenshot test or a manual check should confirm the content still sits below the status bar and the toolbar title still reads `me_account_safety`.